In HDFSResolver, the code that opens an HDFS path and wraps it in an OXQEntity sits inside a try/catch that catches IOException only to rethrow it unchanged. The catch does nothing and makes the method harder to read. It should go, and behaviour must stay exactly the same.

Right now the resolver opens the path part of the URI with fs.open, wraps the FSDataInputStream in an OXQEntity, and enlists the stream so it closes together with the entity. All of this sits in a try block whose catch rethrows the IOException as is. Its comment explains that the shared cached file system stays open. That is true, but the catch block is not what keeps it open. Nothing in the handler closes anything, so the try/catch has no effect. The method presumably already declares IOException, because the rethrow compiles. Dropping the wrapper therefore changes neither the signature nor the exceptions callers see.

I could instead have the catch close the stream when constructing the entity or enlisting fails. That would change behaviour, though, and the aim here is only cleanup. So I keep the body and its two explanatory comments, and I drop the misleading comment about the shared file system. No test should change. Existing resolver tests should still pass, and an open on a missing path should still surface the same IOException.